The usage data model uses generic names that hide what it holds. Each entry carries an app's package name and how long that app was in the foreground, but the code calls these a "label" and a "timestamp". That misleads anyone reading the app list adapter or the usage screen. The fields and accessors should say what they mean, and behaviour should not change.

Stamp holds a String and a long, and exposes them as getLabel and getTimestamp. In the app list adapter's bind code, the "label" is passed to AppActions.getAppLabel and loadAppIcon as a package name. It is also written raw into packageView. The "timestamp" is really a duration: it becomes the progress numerator and goes through ElapsedTimeFormatter into sizeView. Even the adapter's own comment has to explain that the label is used as a package name. The names fight the usage, so I'm renaming the fields and getters to packageName and foregroundTime. Stamp stays a plain immutable pair with the same constructor shape, so values flow exactly as before.

I keep the rest of the bind logic as it is, including the scratch loops and the surrounding try/catch, because this is a naming change only. I fix the comment that talks about a "timestamp value" so it matches. Other callers have to move too. UsageFragment sorts by the value descending and also sums it into a total, so it needs the new getter. Anything else that builds or reads Stamp probably needs a check as well. The same cleanup is worth doing for other misnamed models in this pass, such as MediaFile and the DAO accessors. A test should confirm that a Stamp's package name still drives the app name, icon and package text. The formatted duration and progress should come out unchanged.